Robolectric tests that launch MainActivity leave the activity alive when they finish. A frame request can be left pending, and the next test in the same run then never recomposes its screen. Each test should end its activity cleanly so the tests stay independent.

ReportTest's started() builds MainActivity through Robolectric.buildActivity, calls setup(), and waits for the "main" route. It never keeps the controller. tearDown only stops BackendServer and Koin, so the activity is never paused, stopped or destroyed. Compose probably still has a frame request pending when the looper resets between tests. That request gets dropped, and Compose's main dispatcher then waits on it in the next test, so nothing recomposes there.

The fix is to hold the ActivityController returned by setup() in a nullable field and close it in tearDown. I will use a shared Screen.close helper that runs pause, stop and destroy on the controller and then settles so the final frames actually run. MessageCentreTest and CommentDrawerTest need the same treatment, so putting the logic in Screen keeps it in one place. The field is nullable because a test may fail before setup() returns. Close runs before BackendServer.stop and stopKoin, because the activity may still use them while it shuts down. A test should check that a screen test run after another one still reaches "main" and recomposes.